The DTO that links a participant to a state in the SILP intervention register currently carries the full state object and the full register object, alongside the start and end dates. This association should keep only the validity period, with no embedded state or register objects.

Right now StatoPartecipanteAssociatoRegistroInterventiSilpDTO holds four fields, each with a getter and setter: a StatoPartecipanteRegistroInterventiSilpDTO stato, a RegistroInterventiSilpDTO registroInterventi, and two Date fields, dataInizio and dataFine. The two nested objects make the association heavy. They probably also create back-references, because the register itself probably lists its participants and their states, which can give cycles or redundant data when the DTO is serialized. I plan to drop stato and registroInterventi along with their accessors and keep only the period dates. I could instead keep them and mark them transient or nullable, but that leaves a confusing API where callers may still expect them to be filled.

The DTO stays Serializable and serialVersionUID stays 1L. Removing the accessors breaks every caller of getStato, setStato, getRegistroInterventi and setRegistroInterventi, so mappers, services and any client code probably need updating in the same change. I still need to check where that data comes from afterwards. A test should check that mapping still fills dataInizio and dataFine and that serialization still works.